The consent screen and related classes rely on a homegrown lazy-value helper (LazyUtils, with its own LazyValue type) where Kotlin's standard lazy delegate would do. The consent callback and library-creator classes are also awkward to work with. The project should use standard Kotlin laziness throughout, and the activity's consent client should be reachable from outside, so code is simpler and easier to test.

Today ConsentActivity builds showcaseLazy with LazyUtils.lazyOf over a ShowcaseSource initializer. It keeps a private ConsentCallbacks instance and gets its SpConsentLib through spConsentLibLazy with a ConsentLibCreator. ConsentConfig uses LazyUtils.create, and FrameDispatcher types its main dispatcher as LazyValue. All of these duplicate what Kotlin's lazy already gives. I'll switch each call site to lazy(...) and type FrameDispatcher's field as Lazy<Any?>. That works only if ShowcaseSource and DispatcherInitializers.DEFAULT can act as the function lambda passed to lazy, so I still need to check how those classes are declared. Once nothing uses LazyUtils, I drop its import.

In the activity, the callbacks object becomes a public ConsentClient named spClient. The library factory becomes ConsentCallback(0, this), still passed to spConsentLibLazy. I need to check that ConsentCallback has the same shape as the old creator. The consent library must still be built on first use, after the activity's extras are read, so the lazy delegate stays. ConsentClient records CMP action codes, so I'm adding a small ConsentCodes mapping (REFUSE_AND_SUBSCRIBE, SAVE_AND_EXIT, otherwise 0). Tests should check that this mapping round-trips, that unknown names give 0 and null, and that nothing is initialised before first access.